The launch test that prints the content list calls the title helper once per row inside the loop, rebuilding the whole title list on every iteration. Row printing should walk a single snapshot of the titles so the output stays consistent and cheap.

Right now the loop in the launch test runs from zero to contents.getChildCount() and, on every pass, calls titles(contents) again just to take element i. That rebuilds the full list of titles once per row, which is quadratic work for no reason. It also ties the loop bound to getChildCount() while the value comes from a separately built list, so the two could probably disagree if the helper skips or reorders children. I want to take the titles once into a local List<String> called rows and loop over rows.size(), reading rows.get(i).

I still look up the view type with contents.getChildAt(i), so this relies on titles returning one entry per child, in child order. That is probably true, but I should check the helper in Screens. The import for java.util.List is needed. The printed output should be unchanged: headers prefixed with "== ", other rows with three spaces.